When a delimited string has a leading empty field or several empty fields in a row, the token reader drops some of them. For ",a,,,b" with "," only three tokens come back instead of five. Every empty field should come back as a single space so later fields keep their positions. A trailing empty field can still be dropped.

Right now the constructor does one replaceAll of delimiter+delimiter with "\u0001 \u0001", then maps every remaining delimiter to "\u0001" and splits on that. The splitter probably skips empty tokens, so any gap that did not get a space is lost. The replacement does not overlap, so in a run like ",,," only the first pair gets a space and the next gap vanishes. A leading delimiter has nothing before it, so that empty field vanishes too. For ",a,,,b" the result is just "a", " ", "b".

I want to insert delimiter + " " + delimiter instead, so the delimiter itself stays in the text for the later mapping. One pass fills every other gap in a run. After it, any two delimiters that still touch sit only where two replacements meet, so a second identical pass fills all of them. If the text starts with the delimiter, I prepend a space. I leave the trailing case alone on purpose. The test should check that ",a,,,b" gives 5 tokens in order: " ", "a", " ", " ", "b".